The amount field on the create payment screen is not validated as intended. An empty amount should be reported as invalid rather than slipping past. Any amount above the selected profile's maximum should still fail with the profile's error message, so users cannot submit a payment with a missing or out-of-range amount.

In getDefaultItems, the amount rule is built with ConditionBuilder.forValue(amount).matching(NullStringConstraint.of()).then(DoubleConstraint.ofOne(RangeConstraint...)). As I read it, matching/then makes the null-string check a gate that decides whether the range check runs, not a requirement of its own. That probably means an empty amount never yields a failure. I'll use addConditions with both NullStringConstraint.of() and the DoubleConstraint, so each is a condition of the same rule. The range bound built from bigDecimalRangeTo(maxAmount.amount) and the message from viamoPaymentController.buildProfileErrorMessage(selectedProfile.get()) stay as they are. I still need to confirm in ConditionBuilder how addConditions orders the checks and which message wins when several fail.

While I'm here, the method always builds and returns defaultItems, so the nullable return type is misleading. I'll declare it as MutableList<out ValidationRule>. Narrowing an override to non-null is allowed. Tests should pin three cases: an empty amount fails, an amount above the profile maximum fails with the profile message, and a valid amount passes.